The include setup in PostDetailBinding2 points at the included layouts through hard-coded numeric resource IDs. Those numbers break whenever resource IDs are regenerated, which can make the wrong layout inflate or the includes fail. The includes should refer to their layouts by name so they stay correct across builds.

The static initializer registers two includes on sIncludes. The view in slot 1 hosts "post_name_site_date_new", bound into slot 8. The view in slot 7 hosts "ad_post_details_tapsell_plus_new", bound into slot 9. For the layout argument it passes the raw ints 2131558650 and 2131558468. Those values only match whatever R table existed when they were written. Once resources are added or reordered, the numbers can point at another layout or at nothing. I want to use R.layout.post_name_site_date_new and R.layout.ad_post_details_tapsell_plus_new, whose names already match the include tags listed next to them. I'll leave the slot indices and the sViewsWithIds setup as they are.

Some things still need checking. R.layout needs to resolve from this class, so the right R import may be required. Both layout files need to exist under those names. Other binding classes probably embed raw IDs the same way and should get the same treatment. A test should inflate the post detail layout and confirm that both included bindings are non-null and of the expected types, with the ad banner binding being the one in slot 9.